The update-task code reports its outcomes with bare integers. Result codes are set as 0, 1 and 4, and status events are fired with 3. In the flash update task the meaning survives only in trailing comments such as "// SUE_TASK_FAILED". The codes already have names in the device configuration package, so anyone reading or changing these tasks has to map the numbers back to those names by hand. If a code's value ever changes, the numeric uses drift without any warning. Every place that sets or tests a task status should use the named codes, with no change in behaviour.

In the flash update configuration, this.result is set to 0 when the firmware file name is empty, when the file's devType is not 4 (only the printer type is supported), when the reported version does not match toVersion after flashing, and in both the FileNotFoundException and generic Exception handlers. It is set to 1 when isFlashNeeded says no flash is required. The start-of-flash event is a DeviceStatusUpdateEvent built with 3. Each of the result assignments carries a comment naming the SUE_TASK_* value it means. The same pattern shows up in GeneralConfiguration, FontDownloadUpdateConfiguration, and the status switch in ControlCenterApp. That switch maps 0 through 4 to FAILED, NOT NEEDED, OFFLINE, STARTED and SUCCESS.

The cause is plain: the constants exist in DeviceConst, but the update-task classes never import it. I am replacing each literal with the matching DeviceConst constant and dropping the redundant comments. A local enum or private constants per class would be the wrong approach. They would duplicate DeviceConst and could drift from it. The receivers also compare plain ints, as the ControlCenterApp switch does, so the values have to stay ints. In ControlCenterApp the constants become switch case labels, which only compiles if DeviceConst defines them as compile-time constant fields. I should confirm that before relying on it.

The devType check against 4 is a separate matter. That 4 is a device type from the flash file header, not a task status, so it stays as it is. Swapping it for SUE_TASK_SUCCESS just because the value matches would be a mistake. I also need to keep the current control flow exactly as it is. That includes the mismatch branch that sets failure but still calls device.open(), the finally block's synchronized section, and the ordering in the font task, where the ".fon" check runs before the empty-name check. The import of DeviceConst is needed in each touched update-task file. Other classes that extend AbstractUpdateConfiguration, and any listeners that compare event status numerically, probably need the same treatment and still need a look.

Since this is meant to be a pure refactor, a test should pin the observable results. It should cover an empty file name, an unsupported devType, and a flash-not-needed case. Each should return the same result value as before, and that value should equal the corresponding DeviceConst constant. It should also check that the start event carries DeviceConst.SUE_TASK_STARTED. Finally, it should check that ControlCenterApp still prints the same labels for codes 0 to 4.